The member analysis Excel export has two faults. When searchType is anything other than the exact texts 按单位分析 or 按部门工会分析 (for example 全部), the export reads the union query but applies no union filter. A restricted union admin then gets every union's figures, not just their own. Also, when building or writing the workbook fails, the error is swallowed silently. The client gets an empty or truncated download with no sign that anything went wrong. Both should be fixed.

In doExport the SQL source is chosen by one test: 按单位分析 picks UNITSQL and every other value picks UNIONSQL. The union conditions, though, are guarded by a separate test for exactly 按部门工会分析. That covers the requested unionId and, presumably, the role-based restriction to the caller's own union. So a value like 全部 runs the union query with none of those conditions. I could add 全部 to the check or whitelist the known values. But the simplest rule that cannot drift is to key the union conditions off the same test that chooses the query: anything that is not 按单位分析 reads UNIONSQL, so it gets the union filter. A null searchType still throws at the first equals call, as it does now.

The second fault is the empty catch around ViTool.excelResponse and workbook.write. I'll rethrow with Lang.wrapThrow and mark the action @Fail("http:500"), so the framework answers with an error status instead of a quiet 200. The sibling statistics and integrate exports get the same treatment so the endpoints behave alike. If the response is already committed, the status may not change, but failures before that point now show up. A test should log in as the restricted union admin, export with searchType 全部, and check that the 合计 row holds only that union's count.